In the raise order list adapters, the view holder fields are misnamed. The field that displays the order number is called `remainingMoneyTv`, and the one that displays the order time is called `productOrderId`. The end-order adapter even carries a comment warning readers about the mismatch. These names mislead anyone who edits the list item binding and make it easy to set the wrong text on the wrong view. The holder fields should be named after what they actually show. Behaviour on screen must not change.

Both `RaiseEndOrderInfoAdapter` and `RaiseOrderInfoAdapter` inflate `raiseorderinfoitem` and keep a `RaiseHolder` inner class. In each, the view with id `order_id` is stored in `remainingMoneyTv` and gets the text "订单号 ：" plus `orderNume`. The view with id `order_time` is stored in `productOrderId` and gets "下单时间：" plus `orderTime`. So the names describe neither the view id nor the content. The comment in the end-order adapter exists only to explain that. I am not fixing a bug in what gets displayed. I am fixing the names that invite one.

I could simply keep the comment, but that leaves the trap in place, and the other adapter has no such comment. Renaming the fields is the cleaner fix. I will use `orderIdTv` and `orderTimeTv`, which follow the existing `...Tv` suffix used by `productNameTv` and `productPriceTv` and match the layout ids. Once the names are self-explanatory, the warning comment goes. The comment about `productName` needing to be present stays, because it describes real behaviour.

Each `RaiseHolder` is a separate inner class, so each adapter must be renamed on its own: the field declarations, the `findViewById` assignments and the `setText` calls. Because the fields are public on an inner class, other code could in principle reach them, so I will probably search the project for the old names to confirm nothing else uses them. There is no logic change to test. A useful check is that each row still shows the order number in the `order_id` view and the time in the `order_time` view, and that the compiler finds no leftover references to the old names.